The diagnostics visitors carry local variables that are assigned but never read. In the epoch visitor's binary-operator case these are the bound interval and the boundedness flag. They produce unused-variable warnings and make the code harder to follow. Clean these out without changing any diagnostic behaviour.

In the epoch diagnostics visitor, visit for XStlPropOperatorBinary declares isBounded and bound. It sets them from e.isBounded() and e.getBound().getInterval(), and nothing later in the method reads either one. The two operand signals and the norranex lookup are still used, so they stay. Removing the dead block also drops a call to getBound().getInterval() on bounded operators. I need to check that this call has no side effect anyone relies on. It looks like a plain getter, but it still needs a look. The same pattern runs through the sibling diagnostics visitor (unused signal lookups, key and newSignal locals) and XStlContextCheckSem (an unused previous from assignTable.put). I'll clean those up together rather than suppressing the warnings.

There is no new behaviour to test. The existing diagnostic tests for bounded and unbounded binary operators should produce the same output. The build should compile with no new unused-import leftovers, such as BoundInterval if it is no longer referenced.